When several products are in the damage cart and the user submits, only the first one is recorded as damaged. The remaining lines are dropped without any warning, and the cart is still cleared. The stock and damage history for those products end up wrong. Submitting should record every line in the cart as damaged, both in online mode and in offline mode. If any offline write fails, the cart should be kept so the user can try again.

Today the submit handler returns early on an empty cart. Otherwise it builds a single DamagedProductRequest from cart_List.get(0): employee id, quantity, product catalog id and shop id. It then either calls hitWebService(126, …) when getAppChoiceOffline() equals "N", or writes to the local database through databaseHelper.damageActivity. In the local case the cart is cleared only when that write returns true. Everything after index 0 is ignored, so a multi-line cart loses data.

My plan is to loop over every CartProduct in cart_List and build one request per line, keeping the same online/offline branch inside the loop. For offline I AND the results of damageActivity into one boolean, starting from true. The existing "clear only on success" block then runs once, after the loop, and only when we are not online. So a single failed line keeps the whole cart for a retry. The catch is that lines written before the failure are already stored, so a retry could record them twice. That probably needs a closer look, but it matches the current retry contract. Online, the loop fires one task-126 call per line. How the response handler clears the cart should be checked so that it does not act on the first reply while the other calls are still pending.

A test should put two products in the cart, submit, and assert three things: the cart empties, each product's stock drops by its own quantity, and the damage list shows two entries.